When a deposit receipt is issued and the minimum inventory level override (REDO.MIN.INVENT.LEVEL) is raised, it gets the wrong sequence number. The number is based on how many local reference values the record holds, not on how many overrides it already has. The override should be appended right after the overrides already present, so that existing ones are not clobbered or misnumbered.

Right now the routine sets TEXT to "REDO.MIN.INVENT.LEVEL" and then computes Y.CURR.CNT as the DCOUNT of R.NEW(85) on VM. It passes Y.CURR.CNT+1 to STORE.OVERRIDE. The problem is that field 85 is LOCAL.REF, which holds values such as the payment method and receipt number. The overrides live in field 123, OVERRIDE. So the position passed to STORE.OVERRIDE tracks the local ref count, not the override count. It can land on top of an existing override or leave a gap. The comment above it repeats the same mistake.

The fix is to count R.NEW(123) instead and update the comment so it names OVERRIDE. I'm not deriving the number any other way, because "count held plus one" is the pattern STORE.OVERRIDE expects here, and only the field number is wrong. A test should start with one existing override "OV.A" and a LOCAL.REF of "CHQ". It should then check two things: LOCAL.REF gains the receipt number ("CHQ]1001"), and OVERRIDE becomes "OV.A]REDO.MIN.INVENT.LEVEL".